The app has no way to browse set lists. Users want to do three things. They want to see which artists play at an event. They want to browse artists who have set lists, grouped by the first letter of the name, with an "other" group for names that start with none of the index letters. From an artist, they want to open that artist's shows, newest first, and then see the songs of a show in the order they were played. The data layer has to provide these lookups so the new screens can load them.

The service class currently ends with requestCategories, a GET through CheckoutApi.call with a class token and the final flag set to false. Nothing in it loads artists, set lists or songs. The new screens each have their own ApiCallback holder with a cancellable ApiRequest: ArtistRequest, SetListRequest, ArtistSetListsLoader and SetListDetailLoader. Those screens need four static entry points that follow the same pattern.

The results are lists, so a class literal cannot express them. I'll pass a Gson TypeToken's getType() for List<Artist>, List<SetList> and List<Song>. That assumes CheckoutApi.call has an overload taking a Type, which I still need to check. Every caller-supplied value goes into the path or query, so each one is passed through Uri.encode. That covers the event tap id, the letter, the set-list id and the artist ids. The letter browse has two modes. With a letter it sends letter=X. With a null letter it sends other= followed by the whole index joined with commas. That lets the server exclude those letters without the client guessing what "other" means. For an artist's set lists, I prefer the MusicBrainz id when there is one and fall back to the tap id. An artist may only be known from an event, with no set-list id yet. If both ids are null, Uri.encode probably returns null and the query ends up carrying the text "null". I should check how the artist models are filled in.

The test server has to answer these routes. The Robolectric test should follow the whole path. The index has 27 rows, probably 26 letters plus "other". Tapping the first row yields one artist, "Amber Lanterns". That artist has two set lists, and the first one's detail shows the date "Jun 5, 2012". Each failure path also needs a test: the alert, or the no-connectivity view for set lists.